The privacy policy code still talks to the ad user state through the old listener and response types, even though the user-state fetch now reports its result as an AdConfig5 through a TaskListener. This code no longer lines up with the updated callbacks. It needs to accept and handle the new result type so the consent and policy-dialog flows keep working.

In PrivacyPolicyManager, three places still use the old types. After consent is given and the user is personalized but not auto-logged-in, the manager calls AdUserState.getInstance().fetchWithListener with an anonymous ResultListener whose handle method does nothing. checkRegulationAvailable takes an ApiResponse. The dialog path calls userConfig.fetchWithListener with a ResultListener and reads result.isEnabled() to decide whether to show the policy dialog. Elsewhere the user-state class is moving to AdUserState. Its fetchWithListener, as used from addAdListener, now takes a TaskListener. Probe implementations such as FlagLoader now receive AdConfig5, so the old listener type no longer fits.

My fix is to switch the anonymous listeners to TaskListener with handle(AdConfig5). I also change checkRegulationAvailable's parameter to AdConfig5, so the code reads the same result type the fetch delivers. I leave the logic as it is: the policyAccepted early return, the isRestrictedRegion check, and the empty handler. AdConfig5 probably exposes isEnabled(), but I still need to check that. I also need to find every caller of checkRegulationAvailable and move it to the new type. A test should confirm that the dialog still shows when the region is restricted and the result is enabled.